The service locator class is hard to read. Its lazy holder fields have awkward names ending in "Lazy$delegate". The static initializer builds every holder in a throwaway local and then copies it into the field. Each getter copies the field into another local before calling getValue(), and the factory instances carry explicit casts. I want the class cleaned up so each holder is named after the service it provides and the initializer and getters say what they do directly. Runtime behaviour must not change: the same factories, the same lazy semantics, the same return types.

Right now ServiceLocator holds ten private static final Lazy fields: smartlookApiLazy$delegate, recorderApiHandlerLazy$delegate, and so on. The static block creates each one through LazyKt.lazy with a factory's INSTANCE cast to Function0 and stores it in a local. Only after all ten exist does it assign them, one by one, to the final fields. Each public getter, from getSmartlookApi through getCacheHandler, loads its field into a local called lazy and returns the result of getValue() cast to the declared type. Nothing here is wrong functionally. The indirection and the odd field names just make a simple registry look more complicated than it is.

My plan is to rename each field to the plain service name: smartlookApi, recorderApiHandler, uploadApiHandler, crashTrackingHandler, tracker, screenLifecycleHandler, videoCaptureHandler, ssHandler, sessionHandler and cacheHandler. The static block will then assign LazyKt.lazy(Factory.INSTANCE) straight to each field. Each getter becomes a single return of the field's getValue() cast to its type.

The locals in the static block serve no purpose. Java's definite-assignment rule for static finals is satisfied just as well by a direct assignment, as long as each field is still assigned exactly once. The evaluation order of the factories stays the same: smartlookApi first, cacheHandler last. So the point at which each nested factory class is initialized through its INSTANCE field does not move.

The comment block in the static initializer that explains the local-then-assign pattern will go away, because it would describe code that no longer exists. The header comment about INSTANCE triggering nested class initialization stays true. So do the per-getter comments about reading the holder and casting getValue(); they now match the code more literally than before.

Dropping the (Function0) casts is the one step that is not purely cosmetic at the source level. It compiles only if every factory class's INSTANCE is statically typed as something LazyKt.lazy accepts, which probably means each factory implements Function0. I need to check all ten factory declarations. If one of them is typed otherwise, that one keeps its cast.

The fields are private, so no other Java source can refer to them by name. Reflection or serialization code could still look them up by string, so I should search the project for the old "$delegate" names before renaming. The delegatedProperties array of KProperty references sits right next to these fields. I also need to check whether it encodes field or property names that have to stay consistent with the new ones. I am choosing not to fold the Lazy objects into eager fields or to remove the Lazy wrapper altogether. That would change when services are constructed, and deferring construction until first use is the whole reason this class exists.

A test should pin down the observable contract, since that is what must survive. Each getter should return a non-null instance of its declared type. Calling a getter twice should return the identical object, which proves the lazy holder still caches. Loading the ServiceLocator class should not construct any service until its getter is called. It is also worth having a test that calls every getter once, so a factory whose INSTANCE fails the Function0 typing, or a holder whose value has the wrong type, shows up immediately and not in production at first use.